The live room screen now running inside the main activity needs two dialogs that DialogUtil doesn't provide: a cancel/OK confirmation with no title that the screen shows itself as its current dialog, and a plain loading spinner with the standard loading text. Without them the room flow cannot confirm actions or show progress consistently.

DialogUtil already builds alert content through the private alert(context, title, text) helper and wires buttons with item(...). It already has showLoadingDialog, which wraps content in a LoadingDialog and shows it. What's missing is a confirmation variant that comes back unshown. The room screen is a BaseActivity and probably tracks its own dialog through something like activity.showDialog, which UserCardHelper also uses. So the helper should return the LoadingDialog and leave showing it to the caller, not call show() itself. I pass null as the title and hide dialog_title with GONE so no empty title row is left. The labels come from R.string.cancel and R.string.ok.

The loading variant only delegates to showLoadingDialog with R.string.loading, and it does show the dialog. That inconsistency is deliberate, and the Javadoc says so. A test should check the tip dialog's two click listeners fire, that the title is GONE, and that the loading dialog is already showing.